Faded text colours are built with an unclear helper, `g0.s_2.a(color, alpha)`, in many screens. Examples are the verse count in the surah row and the contact and subtitle lines. Readers cannot tell it means "same colour at this alpha". Call sites should say so plainly, and the alpha values must stay as they are.

In the surah row, the verse count colour is now `g0.s_2.a(colors.getBorderColor(), 0.55F)`. The comment explains it is the border colour at 55% alpha, but the call itself reveals nothing. The same pattern repeats in the search error line, the dhikr category and subtitle, the slide section renderer, the image card corners and a footer. I want each of these to read as `Color.copy(color, alpha)` from `androidx.compose.ui.graphics.Color`. That names the intent directly.

I'll add the `Color` import and change only the call. The arguments stay the same: 0.55F here, and 0.7, 0.65, 0.85, 0.8 and 0.9 elsewhere. I still need to confirm that `Color.copy` takes a packed long plus an alpha float and returns a long. I also need to confirm it changes only the alpha, which is what `g0.s_2.a` probably does. A test should pin that the resulting colour value is identical before and after for a sample border colour.